When a picture upload fails, the caller is never told. A network error gets swallowed silently, and a malformed server response throws inside the response handler instead of reporting failure. Every failed upload, whatever the cause, should reach the caller's failure callback with an error code and message, so the UI can stop waiting and show an error.

Right now the upload's StringCallback parses the response with Gson into UploadPicture and calls callback.onSuccess only when getErrno() is 0. Any other errno goes to onFail with that errno and getContent(). The parse itself is unguarded, so malformed JSON throws out of onResponse. A null result, for example from an empty body, would also throw when getErrno() is called. onError has an empty body, so a network failure produces no callback at all. The caller then waits forever.

I'm wrapping the parse and errno dispatch in a try/catch on Exception rather than checking for null. That covers JsonSyntaxException, a null result, and anything else that breaks while reading the response. In the catch and in onError I call callback.onFail(-1, "上传失败"), and I log the network exception with KLog.w using TAG. One thing to check: the try also covers the callback calls themselves, so an exception thrown by the caller's onSuccess would turn into a second onFail. Tests should cover invalid JSON, a nonzero errno passing through unchanged, errno 0 calling only onSuccess, and a network error reaching onFail with -1.